In getDialog, the line that loads the cash-flow manual-entry dialog ("nc.ui.gl.cashflowcase.CashFlowManual") carries a redundant cast to UIDialog, which clutters the code and probably triggers a compiler or IDE warning. Tidy it up without changing behaviour.

Today getDialog assigns m_Dialog from getUIDialog with an explicit (UIDialog) cast. It passes the class name and the master model's UI, cast to Container. The cast is probably redundant because getUIDialog already yields a UIDialog, or a type assignable to it, so it adds noise and a warning. I still need to check getUIDialog's declared return type to confirm this. If it returned Object, dropping the cast would break compilation. If it returns UIDialog or a generic that infers it, the assignment compiles as it is.

I keep the (Container) cast on getMasterModel().getUI(), since that one likely narrows a broader type and is required. The NoClassDefFoundError handling stays the same, and so does the GlBusinessException with its localized "not installed" message. The create-once, retry-after-failure behaviour described in the comment is also untouched. No other code needs to change, and a test only needs to confirm that the dialog still loads and that a missing class is still reported as not installed.